Several helpers in StringUtils give wrong output on ordinary input. The generated link tag leaves its href and title unquoted, so a URL or description with a space, quote or angle bracket breaks the markup. HTML encode and decode do not round-trip text containing "&". Zero-padding a negative number yields strings like "00-5". The vector containment check returns true when the total vector is empty. Placeholder substitution misses adjacent placeholders and breaks on values containing "$" or "\". All of these should behave correctly, and the sibling StringUtils class should get the same fixes.

The link builder concatenates the URL and the description straight into `<a href=... title=... >` with no quotes and no escaping, and it writes the limited-length description as link text the same way. A description with a space ends the title attribute early, and any `<`, `>` or `"` corrupts the tag. I want both attribute values double-quoted and escaped for `&`, `<`, `>` and `"`, with the visible text escaped the same way. A small private helper that chains `String.replace` calls is enough, and `&` has to be replaced first so the entities added afterwards are not escaped again. When the description is empty, I pass the text from `getLimitedLengthString` through unchanged.

The HTML encoder turns `<` and `>` into entities but leaves `&` alone, so text that already contains `&lt;` decodes back to `<` instead of the original. I add `&amp;` to the encoder. On the decode side, `&amp;` has to be decoded last. Otherwise `&amp;lt;` would become `&lt;` and then `<`, which is the same double decoding the existing comment warns about for `&lt;br>`. While I am in there I switch those calls to `String.replace`, which replaces literally and removes any doubt about how the project's own `replace` treats its arguments.

For zero-padding, `zero + input` puts the padding in front of the minus sign. I keep the padding but move the sign to the front and append the absolute value. I negate after widening to long so that `Integer.MIN_VALUE` does not overflow back to itself. A test should check a negative input with padding, and also the minimum int.

In the containment check, the outer loop walks vecPart and the inner loop walks vecTotal. When vecTotal is empty the inner loop never runs, so nothing marks the element as missing and the method probably falls through to true. Returning false as soon as vecPart has an element and vecTotal is empty fixes that. An empty vecPart still yields true, because the loop body never runs.

Placeholder replacement uses StringTokenizer, which drops empty tokens, and it looks up only even positions. With adjacent placeholders such as "%a%%b%", the tokens collapse and "b" lands on an odd index, so it is skipped. Splitting with `Pattern.quote(splitSign)` and a limit of -1 keeps the empty tokens. Looking up every interior token, meaning every one except the first and last, then finds "b". This does mean literal text between two placeholders is also looked up. That only matters if hm happens to contain that text as a key, which I accept. Separately, `replaceAll` reads `$` and `\` in the replacement as group references and escapes, so a value like "$5" throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` inserts it literally. Tests should cover adjacent placeholders, a value containing `$` and `\`, a key missing from hm (its placeholder stays), and a marker at the very start or end of the input.

The sibling StringUtils class has the same helpers with the same problems, so it gets identical fixes and the matching imports. Its comments describing the old even-position rule need rewriting too.